In the privacy dialog's item list, a row that gets rebuilt loses what the user chose: after scrolling an item off screen and back, its checkbox jumps back to the item's default. Toggling an item should stick for as long as the dialog is open, so the list always shows what the user actually picked and does not quietly undo their consent choices.

Right now getView always calls setChecked with itemdata.isDefaultType() when it binds a row. With BaseAdapter, rows are rebuilt or recycled on scroll, so any toggle the user made is overwritten by the default whenever the row is bound again. The adapter never stores the user's choice. It only forwards it to itemCheckedListener. Worse, because the change listener is already attached when setChecked runs, resetting a toggled box probably fires onChecked again with the default value, so the caller's view of the choice can also flip back.

I'll keep a map from item id to the last checked state inside the adapter. The listener writes to it in onCheckedChanged, and binding reads it, falling back to the default only when the item has no entry. Keying by the id that is already stored as the checkbox tag is more robust than keying by position. The order of binding stays as it is: setTag comes before setChecked, so any callback that setChecked triggers writes to the right key, and rebinding with the stored value writes the same value back. Still worth checking: whether other code needs to read the choices back or clear them when the entity changes. A test should toggle a default-on item off, bind the row again through getView with a recycled view, and assert that the box stays unchecked and that the listener does not get a spurious true.